The animated-hint text field misbehaves in two ways. When it is set to "email" or left at the default input type, the keyboard and text handling are wrong, because the type has no text class behind it. Also, clearing the hint makes the field store the literal text "null", and that then shows up in the error hint. Email and default fields should behave as normal text inputs, and an absent hint should add nothing to the error message.

In `setInputType`, the "email" case passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the fallback passes only `TYPE_TEXT_FLAG_CAP_SENTENCES`. Both are variation or flag bits with no `TYPE_CLASS_TEXT` class bit. Android reads the class from the low bits, so these values don't describe a proper text field. The email keyboard layout and sentence capitalization probably aren't applied as intended. I'll OR each one with `TYPE_CLASS_TEXT`. The phone, number and none cases already carry their own class (or are `TYPE_NULL`), so they stay as they are.

Second, `setHint` stores `hint.toString()`. On a nullable `CharSequence?` that yields the string "null" when the hint is cleared, and `showErrorHint` then builds "null" plus the remote-config `not_valid` text. I'll keep `hintText` nullable by using `hint?.toString()` and treat null as empty when concatenating. I'm choosing this over storing an empty string because null keeps "no hint" distinct for any other reader of `hintText`, though I should check what type `hintText` is declared with. Tests should check that the email and default cases report `TYPE_CLASS_TEXT` in the class mask. They should also check that after `setHint(null)`, `showErrorHint` produces exactly the `not_valid` text with no "null" prefix.